When the user picks a logo photo in the Kabaw shop screen and leaves the photo screen before the upload finishes, a later upload failure still tries to pop up an error dialog on the screen that is already gone. On a real device this crashes with BadTokenException. An error message for a screen the user has left should simply not be shown. This must not affect the dialog the user sees while they are still on that screen. A test should guard this so it does not come back.

Today `DialogUtils.a(context, message)` always builds an `AlertDialog` on the given context and calls `show()`. It does not check whether the context is an activity that is finishing or already destroyed. The photo screen probably hands itself to this helper from the upload's error path. If the server refuses the upload after the user has pressed back, the call lands on a dead window. That is the BadTokenException. The comment I'm writing says `CircleProgressDialog` already guards itself this way, so I'll follow that.

I could guard each caller in the photo screen, for example by checking state in the upload callback. But `DialogUtils.a` is shared, so any other late callback has the same hole. I'd rather put one early return in the helper: if the context is an `Activity` and `isFinishing()` or `isDestroyed()`, show nothing. Checking `isFinishing()` as well covers the window after `onBackPressed` but before destroy. Contexts that are not activities keep their current behaviour. Other callers of `a` probably still deserve a look to confirm none of them relied on showing on a finishing activity.

The test needs the refusal to arrive strictly after the screen is left. The "image_upload" handler blocks on a latch, then throws `BizError`. The test opens the shop, taps the logo photo field, and adds a photo through the picker. It feeds back a small PNG file as the picked result, presses back, and destroys finished activities. Only then does it release the latch and idle. Finally it asserts that no showing `AlertDialog` exists in `ShadowDialog`'s shown list. Robolectric won't throw the device exception, so the assertion has to check for the dialog itself.